The intent helpers, including the splash-ad check, are imported from several different packages (navigation, util, utils, helpers), and call styles do not match. They should live in one place, app.util, and be called consistently on the Intent. That way every detail screen reads the flag the same way.

In this activity, hasShownSplashAd comes from the navigation package and is called as a plain function taking the intent. onCreate uses it to decide whether to show DetailPopupAdPlacement. Other screens import the same helper from util, utils or helpers, so the codebase has several names for one thing. KeyboardSlideFragment even reads it as a property. The helper in app.util is becoming an extension on nullable Intent that returns false when the intent is null or the extra "has_show_splash_ad" is missing. So here I only switch the import to app.util and write intent.hasShownSplashAd().

I could keep a top-level wrapper taking the intent, but that would leave two call styles alive. Converting every caller at once keeps things uniform, and putSource, putPageName and getPageName are getting the same treatment elsewhere. The null-intent case still returns false, so the ad still shows as it did before. I still need to check that any other calls in this file to old-package helpers resolve after the move. A test should confirm that the popup is skipped only when the extra is true.